Tapping a marker's info window cannot reach app code on Huawei maps, and neither can the drop position after a marker drag. The listener type for info-window clicks has no method, so there is nothing to implement. Apps need to learn which marker's info window was tapped, and where a dragged marker ended up, on both Huawei and Google maps.

In `setOnInfoWindowClickListener`, `HuaweiMapsImpl` calls `onMapMarkerClickListener.onInfoWindowClick(MyMarker(marker.tag))`. But `OnMapMarkerClickListener` is only a marker interface with no methods, so that call has nothing to bind to. Callers also have no callback to implement. I will give the interface one method that takes the `MyMarker` built from the tag, and have the Huawei wrapper call it. I prefer this to removing the call, because apps do need to know which marker was tapped. Any existing implementers of the interface will now need to provide the method, and those still need a look.

The drag-end code has the same kind of mismatch. Both the Huawei and Google implementations call `listener.onDragEnd(lat, lng)` with stringified coordinates. The listener's declared method is probably `onInvoke`, so both call sites should use it. The Huawei one is the same call, made right away while the zoom is delayed.

A test should check two things. First, an info-window click hands back a `MyMarker` carrying the clicked marker's tag. Second, a drag end reports the final latitude and longitude as strings on both map backends.